On the task detail screen, the "see more" control next to the executers in the header does nothing when tapped. A user who wants to browse everyone executing a task, or open a particular executer's detail, has no way to get there from the header. Tapping it should take the user onward to the executer or detail view, the same way other header controls already respond.

TaskDetailActivity inflates the header, finds the TaskDetailViewWrapper in it and wires several header views into its onClick switch. The support tab is one of them and calls selectTab(2). The executers "see more" view, view_taskview_executers_see_more, is never given a listener, so taps fall through. I register the activity as its click listener right after the wrapper is found, and I add a case to onClick that calls openExecuterOrDetail(). That method probably picks between the executer list and a single detail depending on how many executers there are, so I still need to check it. Routing the tap through the activity's existing onClick switch keeps it consistent with the other header controls, rather than wiring a listener inside the wrapper.

In the same pass, the popup listeners take on the renamed classes. moreClickListener becomes TaskInsufficientBalanceListener and popListener becomes PayPasswordCheckListener, both still constructed with the activity. Their imports need updating. A test should tap the see-more view and assert that the expected executer or detail screen opens.